The customer registration form has no place for a middle name, and it cannot offer to skip sign-up. Users want to enter a middle name. They also want a way to skip registration that the form's alternate action can switch back off.

Today the registration view model holds LiveData for the first name, last name, mobile number and email. It also holds submit-enabled and dob-result state. It stores no middle name and has nothing that tells the layout whether sign-up can be skipped. A layout that binds to a middle-name field or to a skip flag has nothing to read from this model. That is probably why the matching binding code needs these members.

I'm adding a middleName MutableLiveData next to firstName and lastName so that two-way binding works the same way for all the name fields. I'm also adding a skipMode MutableLiveData with a setSkipMode(boolean) setter. A layout click handler can call a method, but it cannot easily assign a value into LiveData, so the setter is the cleaner route. skipMode starts as null, not false, so any observer has to treat null as false.

Some things still need a look. I need to check whether the submit-enabled checks and the request payload should include the middle name, and whether the generated binding reads these exact names. A test should confirm that setSkipMode(false) leaves skipMode at false and that a middle name entered on the form reaches the view model.